On the person page, confirming logout or cancelling the account only clears the stored login on the app side. A QQ session stays alive, so the next QQ sign-in can quietly reuse the old account. These two confirm dialogs should end the Tencent session too, just as the other logout path in this activity already does, so that every way of signing out leaves QQ logged out.

In PersonActivity, the two confirm-dialog callbacks (the one ending in "已注销登录账号~" and the one ending in "已退出登录~") reset TAG_LOGIN_BEAN to null, set LoginSatus to "UserNotLogin", show a toast and call initPerson(). Neither calls logout on BaseApplication.mTencent. A third path further down, the one that first checks for a login and toasts "您还未登录！！", already clears the same two keys and then calls BaseApplication.mTencent!!.logout(this). Its comment describes it as doing more than the dialogs, and that difference is the bug. I could move the clearing into one shared helper. But the dialog bodies also differ in their toast text, so the smallest consistent fix is to add the mTencent logout call to both dialogs and reword the comment: the dialogs and that path now do the same thing.

In the dialog lambdas `this` is not the activity, so the call has to be logout(this@PersonActivity). The `!!` assumes mTencent is already set up, as the existing path already does. I should probably confirm that InitSDKTolls initialization always runs before this screen can be reached. A test should log in through QQ with a simulated result, confirm each dialog, and check that LoginSatus is "UserNotLogin" and that the Tencent session no longer holds the old openid.